HeadFigureActivityTest only checks that the head figure starts PhotoGalleryActivity with MODULE 8. It never checks that the gallery actually opens from that intent. This coverage is being moved out of a shared synced-object test, so the head figure path needs the end-to-end check here.

Today the head figure test takes the next started activity from the shadow. It asserts that the component is PhotoGalleryActivity and that the "MODULE" extra is 8, and then it stops. An intent can look right and still be refused by the gallery, for example when the screen gets an object type it was not written for and finishes at once. SyncedObjectScreensTest used to cover that case for the gallery and the head figure together, and I am dropping that case there. Its class comment will point to HeadFigureActivityTest, and to GalleryListActivityTest for the gallery side, so this file has to carry the check for the head figure.

The simplest check is to build PhotoGalleryActivity with Robolectric from that same intent, run setup, and assert that it is not finishing. That needs an assertFalse import. I am not looking at the gallery's content here, because the point is only that the hand-off is accepted. GalleryListActivityTest probably needs the same kind of assertion for its path.